The flag-unlock dialog depends on the foundation `TouchAttacher` helper to set its background, and on a rounded-corner drawable for the flag frame. The dialog should use the standard support-library background call and the project's flag-card drawable. It should still show the same corner radii, image and check-in days.

Right now `FlagUnlockDialogFragment` builds a `RoundedCornerDrawable` from a 20dp radius and the `popup_corner_size` outer radius. It then passes it to `TouchAttacher.setBackground` on the container. Sibling code such as `ArticleItemViewHolder` and the workout adapters is moving off the `com.privira.foundation.util` helpers and onto `android.support.v4.view.ViewCompat`. This dialog should follow so the foundation helper can be dropped. `ViewCompat.setBackground` already handles API-level differences, so a custom wrapper adds nothing.

For the drawable I'm switching to `RotatingFlagDrawable`, with the same constructor arguments (context, radius, outerRadius). I still need to check that its constructor really matches and that it draws the corners the same way. The radius math, the flag image and the days text all stay as they are. A test should open the dialog and confirm the container's background is the new drawable type and the check-in days text still renders.